When the chat screen sends a message while the server is unreachable, the user needs to see the network error alert, and the text they typed must stay in the input box. Otherwise they do not learn the send failed and have to retype the message.

The chat test already checks the good path. A sent message reaches the server with the device uuid and the name "Dee", and the message field inside inputLayout is cleared afterwards. Nothing covers a failed send. A failure could leave the user with no feedback, or the field could be cleared before we know the send went through. The other screens are getting the same treatment: the QnA form shows err_network_error and stays open when the server is down. So the chat screen should match that, showing the same string and keeping the typed text.

I'll extend the existing test instead of writing a new one, because the server, the chat activity and the send helper are already set up there. After the successful send I stop the server and send "Still there?". The test waits for the latest alert dialog to carry err_network_error, then asserts the field still holds "Still there?". The wait has to poll, because the failure probably arrives off the main thread. If the chat code clears the field or swallows the error, it probably needs changes too, and I still need to look at it.